The last int argument of PreviewBeanLoaderParams is called pageSize, but it actually picks which kind of image source the preview loads: cloud, latest, file or P2P-share images. Callers pass bare numbers like 2 or 5. The parameter should be named for what it means, and the call sites should say which image kind they want, so preview routing stays readable.

Right now CloudImageFragment builds its PreviewBeanLoaderParams with a bare literal 2 in the final slot. The parameter is named pageSize, but nothing treats it as a size. ImagePreviewLauncher reads it to pick CloudImageLoaderFactory for 2 and CursorImagePreviewBeanLoader for 1. ImagePagerActivity reads it to pick a local loader for 5 and a cursor loader for 4, and showLoading checks the same two values. So the field is really an image-type discriminator, and the magic numbers hide that. I'm renaming the field and the constructor parameters to imageType throughout PreviewBeanLoaderParams, including the Parcelable write and read. I'm also replacing the literals with named constants on ImagePagerActivity: CLOUD_IMAGE here, P2PSHARE_IMAGE in PhotoFragment, and LATEST_IMAGE and FILE_IMAGE in the comparisons.

I'm choosing constants over an enum because the value already goes through the Parcel as an int. Keeping it an int leaves the parcel order and format the same. Each constant has to keep the exact number the old literal had, or routing breaks silently: cloud must stay 2, P2P-share must stay 5. A test should build params with each constant and check that the launcher and the activity pick the same loaders as before. It should also check that imageType survives a Parcel round trip.